The data-access helpers in com.valrator build their statement lists from the GeneXus db types d_2 and m. Those names say nothing and are being replaced across the runtime, so these helpers must use the descriptive statement types. Otherwise they will not compile against the updated library, and readers cannot tell what the types mean.

ParteACampoByUsuarioLoader imports com.genexus.db.d_2 and com.genexus.db.m. Its a() method returns a d_2 array holding one m, the "P00002" select that lists a user's ParteACampo rows, newest ParteACampoFecha first. The names d_2 and m are unclear. The sibling helpers ParteACampoStore, ParteACampoStatements, MonitoreoByUsuarioQuery, EnsayoUsuarioDataHandler and PropuestaByUsuarioQuery are all moving to StatementDefinition for the array type and SelectStatement for select cursors. This class has to follow or it breaks once the old names go away. I could keep the old imports next to the new ones, but that only keeps two names for the same thing in use. So I swap the imports, the return type and the array type, and I construct a SelectStatement.

The constructor arguments stay exactly as they are: the SQL text, false, 16, false, this, 100, 0, false. That way runtime behaviour does not change. The z type used for insert, update and delete in ParteACampoStatements is probably renamed as well, and I need to check it. A test should confirm that a() still returns one select named "P00002" with the same SQL and the fetch size 100.